The FileDownloadManager loses or duplicates downloads when callers queue files from several threads at once. Single and sequence downloads can race with the worker that drains the queue. A task added just as the worker finishes can sit unprocessed until the next call. Two workers can also end up draining the same queue, and the "already queued" URL check is not reliable. Every queued download should run exactly once, and no URL should be added twice, however the calls interleave across threads.

Right now `sequenceCheckRunnable` sets `sequenceIsRunning = true` only once it actually starts on the pool. It loops while `downloadQueue.isNotEmpty()`, pulling items with `removeAt(0)`, and clears the flag after the loop. `startDownload` checks the flag and submits without any lock. So two callers can both see `false` before the runnable runs and submit it twice. Then two workers race on `removeAt(0)`. Worse, there is a lost-wakeup window: the worker sees the queue empty and is about to clear the flag, a caller adds a task and sees the flag still `true` so doesn't submit, then the flag goes `false` and the task is stranded. Also `download` and the sequence path do `none { it.url == url }` followed by `add` on the plain list with no guard, so that check-then-add can interleave.

I'll use `downloadQueue` itself as the single monitor. In `startDownload`, I test and set `sequenceIsRunning` inside the lock before submitting, so only one worker is ever scheduled. In the runnable, I do the emptiness check, the flag reset and the `removeAt(0)` atomically under the same lock. That way "queue empty" and "no worker running" become true together, and a concurrent add will then see the flag false and schedule a new worker. I run the task itself outside the lock so a long download doesn't block enqueuing. Both enqueue sites wrap their dedupe check and `add` in the same lock. Switching to a concurrent collection alone wouldn't fix the flag/queue coupling.

`sequenceIsRunning` is now only touched under the lock, so it probably doesn't need to be volatile. A test should fire many `download` calls from several threads and assert that each distinct URL runs once. It should also check that a task enqueued while the worker is finishing still runs.